Helper methods are split between two utility classes in the same utils package, AppUtil and AppUtil2, and the web view, main screen, sheet-merge tasks, date helper and user-center service all reach into AppUtil2 for host parsing, own-domain checks, request headers, session keys, unique sheet names, billing-month and template-group checks. The second class has an unclear name and makes it hard to know where a helper belongs. All of these helpers should be reached through AppUtil. Behaviour must not change: own-domain pages still get the extra headers and user agent, and popup links still open separately.

In this presenter, the page URL from getUrl() goes through AppUtil2.parseHost. If the host is non-empty and AppUtil2.isOwnDomain accepts it, the current user agent string gets buildUserAgentSuffix() appended and the page loads through loadUrlWithHeaders with AppUtil2.buildHeaders(). Any other URL goes to loadUrl2. The same pair of calls backs isOwnDomainUrl. It is also used in the new-window path: the hit-test extra only goes to openInActivity when it is own-domain and contains "popup=1". X5WebView uses the same checks in URL override and onLoadResource, and other callers use AppUtil2 for the remaining helpers.

The problem is organisational, not a logic bug. Having both AppUtil and AppUtil2 spreads related helpers across two places. I want every caller to go through AppUtil. I am choosing to point the call sites at AppUtil instead of keeping AppUtil2 as a forwarding class, because a thin delegate would keep the confusing name alive. In MainViewPresenter I only drop the AppUtil2 import, so that file probably already imports AppUtil; I should confirm that before relying on it. Every helper the callers use must be available on AppUtil with the same signature and behaviour: parseHost, isOwnDomain, buildHeaders, buildSessionKey, generateUniqueSheetName, isNowInBillingMonth and the isTemplateGroupA/B/D checks. I also need to check whether any name clashes with an existing AppUtil method that behaves differently.

Edge cases come from the inputs these helpers see. result.getExtra() can be null or not a URL, so parseHost must keep handling that without throwing. The TextUtils.isEmpty guard then short-circuits before data.contains runs. isOwnDomain has to keep its exact matching rules. Loosening or tightening them would change which pages receive the extra headers and user-agent suffix. The session key compared against the stored "sp_sync_daily" value must keep the same format, or every user re-syncs once.

Beyond the files listed here, other callers probably exist. I need to search the whole project for remaining AppUtil2 references, including reflection or proguard rules, and make sure the build compiles with no trace of it left. Tests should pin down that own-domain URLs load with headers and the suffixed agent, and that foreign hosts load plainly. They should check that "popup=1" own-domain links open in an activity and that null or malformed URLs yield an empty host. They should also cover that generateUniqueSheetName, isNowInBillingMonth and the template-group checks return what they returned before.